On the winner card screen, if an interstitial ad finishes loading while the screen is paused (for example, the user switched apps), the ad is dropped. The follow-up that ad would trigger never runs, so the loading dialog stays open and the user is stuck. The ad should be kept and shown when the user comes back, so the normal flow continues.

Right now the load callback in WinnerCardActivity only calls ad.show when isVisible is true. isVisible is set true in onResume and, probably, false in onPause. The existing comment admits the result: playAgain is not called from that load and the loading dialog stays open. The fix I want is simple. When the load finishes while paused, store the ad in a field. In onResume, show it and clear the field. I prefer this to reloading on resume because the ad is already loaded, and the full-screen callback set on it before show still handles dismissal and leads to playAgain. I am doing the same in HomeActivity so both screens behave alike.

There is also a lifecycle edge. The delayed runnable that sets Utils.other_visible to true can fire after onDestroy has reset it to false, which would leave the flag wrong. Clearing the handler's callbacks in onDestroy prevents that, and I will update the comment to match. I still need to check whether onPause sets isVisible false, and whether showing the ad during onResume behaves correctly. A test should cover both cases. First, a load that completes while paused is shown exactly once on resume. Second, a screen that is destroyed within 1.5 s leaves other_visible false.